MainActivity is hard to read and review. It is full of bare numbers where named platform constants belong: SDK level 31, permission result 0, audio device types 15, 3, 11 and 7, orientation -1, stream 3, transports 0 and 1, display flag 8, log level 6 and touch actions 0 and 1. Comments exist only to decode them. It also has throwaway locals, redundant casts, repeated getSystemService calls and raw collection types. Clean the class up so its intent reads directly from the code. Nothing should change at runtime: every condition, message and call order must stay the same.

Right now MainActivity compares against literals everywhere. It checks Build.VERSION.SDK_INT against 31 and compares checkSelfPermission results and grantResults[0] against 0. In updateHeadphoneStatus, input devices are filtered by types 15, 3, 11 and 7. onCreate calls setRequestedOrientation(-1) and setVolumeControlStream(3), tests hasTransport(1) and hasTransport(0), masks displayOptions with 8, and gates logging with Log.isLoggable("PlayCore", 6). onTouch branches on actions 0 and 1. Several comments are there only to translate these numbers, and that tells me the code itself is the problem.

The cure is to use the framework names that these values already correspond to, according to those comments. That means Build.VERSION_CODES.S, PackageManager.PERMISSION_GRANTED, AudioDeviceInfo.TYPE_BUILTIN_MIC, TYPE_WIRED_HEADSET, TYPE_USB_DEVICE and TYPE_BLUETOOTH_SCO. It also means ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, AudioManager.STREAM_MUSIC, NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR, ActionBar.DISPLAY_SHOW_TITLE, Log.ERROR, and MotionEvent.ACTION_DOWN and ACTION_UP. I have to add imports for ActionBar, ActivityInfo and PackageManager. I considered adding private constants of my own instead. That would just move the magic numbers elsewhere, while the platform names are what a reader already knows. The comments that only decoded numbers get trimmed to the part that still explains intent.

Alongside that, I want to collapse the noise. This covers Object temporaries fed into a cast, TextView aliases used once, local copies of soundPool, requestCode and grantResults[0], and constants like gameUsage that are only passed straight on. findViewById is generic, so the casts to FrameLayout, TextView and AudioLevelView can go. The casts on builder.params can go as well, if params is already typed AlertParams, which I should confirm. The (Object[]) cast before method.invoke is also redundant. HashMap messages becomes HashMap<Integer, String>, which removes the String casts, but I need to check that ReviewErrorCodes.messages really has that declared type. Likewise ReviewErrorCodes.names must return something that concatenates the same way. getString returns String, so playUriString loses the CharSequence detour.

One real behaviour question sits in updateHeadphoneStatus. It currently fetches a second AudioManager for the input scan. Reusing the first instance is equivalent, since getSystemService returns the same service. In onCreate I rename audioManager3 and outputDevices3. I must make sure no other local named audioManager or outputDevices is in scope in that method.

Edge cases to preserve include precedence in the connectivity check. The original reads null || null || !wifi && !cell. Since && binds tighter, splitting the two hasTransport calls across lines must keep exactly that grouping, without added parentheses that change meaning. The input-device loop must still skip any type outside the four, and leave microphoneName null to fall back to unknown. The empty grantResults path must still count as denied. onTouch must still fall through for move and other actions. The second setVolumeControlStream call later in onCreate stays, since removing it is not my goal here.

For verification I want behaviour pinned, not structure. On API 31 and higher with BLUETOOTH_CONNECT denied, the device line should show the no-permission text. With permission granted, it should show the bonded name. With wired headset output, it should show the wired message and the headset toast. With no headphones, the microphone line should name the first built-in, wired, USB or SCO input, or unknown. Without Wi-Fi or cellular, the no-network dialog should still appear. Touch down and up on each image should start and stop the matching stream.